In the password-change screen, the request-building code holds its field names and matching values in two arrays named `s1` and `s2`. These names say nothing about what the arrays hold, so the call is hard to read and easy to get wrong. The arrays should have descriptive names, with no change in behavior.

The submit path in EditPassActivity builds one array of parameter names and another of values in the same order. It then hands both to HttpRequest.RequestData along with API_URL.Edit. The names `s1` and `s2` hide which array is the keys and which is the values. That matters because the two must line up index by index: eight keys against eight values, with userId and bodyCardNumber both carrying the encrypted cardNo. I'll rename them `params` and `values` so the pairing is obvious at the call site.

This is a local rename only. The array contents and order stay exactly the same, as do the encrypted fields, the request code 1, and the callback. ForgetActivity has the same two-array pattern, so I'll rename it the same way to keep the screens consistent. I'll leave a shared helper or map-based builder for later, since that would also mean changing how RequestData is called. No new test is needed, but the request sent for a password change should be identical to what it is now.